The parking photo upload in the trip-end capture flow no longer compiles now that the project is on OkHttp 4. The Java-style media type lookup it uses is gone from the Kotlin API. The upload needs to build its JPEG request body the OkHttp 4 way so the capture screen builds and photos upload again.

In ParkingRectCaptureViewModel the upload path returns an empty UploadBean when filePath is empty. Otherwise it builds a RequestBody from the file with MediaType.get("image/jpeg") and hands it to ApiRepository.uploadFile. OkHttp 4 rewrote MediaType in Kotlin, and the static get is no longer callable that way from Kotlin. The replacement is the String.toMediaType() extension, imported from MediaType.Companion. I swap the import and the call and change nothing else, so the empty-path branch and the upload call work as before. RequestBody.create(MediaType, File) is probably deprecated in 4.x in favour of asRequestBody. I keep it for now to stay minimal, but I should confirm it still compiles and is only a warning.

The migration also touches a related activity, where CityInfoManager.aiFlags becomes getAiFlags(). I still need to check the rest of the project for other MediaType.get or parse callers. A test should show that a non-empty path produces a body typed image/jpeg and that an empty path still returns a default UploadBean without uploading.